The null checks in ResultViewModel go through a helper called Intrinsics.v. The name says nothing about what it checks or how it fails, and the sibling view models (ConversationFragmentViewModel, HistoryViewModel) and the conversation adapter classes are moving to the standard kotlin.jvm.internal.Intrinsics calls. ResultViewModel should check its constructor arguments and the Activity arguments of showAd, requestRating, openDebugPanel and showDialog with the standard parameter null check. Behaviour must stay the same: a null argument fails fast with the parameter message, and a non-null one is passed on to the ad helper.

Right now the ResultViewModel constructor calls Intrinsics.v on appDatabase, appSettings, adHelper, adInstanceHolder, languageManager and languageSyncService before it stores adHelper. showAd, requestRating, openDebugPanel and showDialog each call Intrinsics.v on their Activity argument before they delegate to this.adHelper. Each message comes from w_2.j("", ""), and I leave those arguments exactly as they are. The trouble is only the name. "v" is unclear, so a reader has to look up the helper to learn that it is a parameter null check. In the conversation adapter classes similar one-letter helpers are being replaced with named Intrinsics calls, and this class should match them.

I need to map each call to the right standard method. Elsewhere f_2.v becomes checkNotNullParameter and f_2.u becomes checkNotNullExpressionValue. Every call here guards a method or constructor parameter, so checkNotNullParameter fits all of them. checkNotNullExpressionValue would give the wrong kind of message, and plain checkNotNull (used in ConversationFragmentViewModel) loses the distinction between a parameter and a value. I keep the order of the checks, and I keep the adHelper assignment after the checks, so a null argument still fails before adHelper is set. The methods not touched here keep their current form.

One thing still needs a look. The file calls these through the simple name Intrinsics, so I have to confirm that this name resolves to kotlin.jvm.internal.Intrinsics and not to some other class that happens to have a v method. If it doesn't, the import needs fixing. I should also grep for any remaining Intrinsics.v calls in this package. A test should pin down two things. Passing null for any constructor argument, or a null Activity to showAd, requestRating, openDebugPanel or showDialog, throws the parameter null-check exception. Non-null arguments reach the ad helper unchanged, including the rateListener, dialogListener and boolean flag.